Tapping "link bank" on the contributions tab opens the funding account form, but the form doesn't get the account it should use as custodian. The form needs the account as the HSA custodian so the bank can be linked for that account.

Right now `paySources` builds its bundle with the whole `AccountMoneyMovementWrapper` under the key "wrapper". The next-contribution direction keeps working off the wrapper. The funding account form probably reads its custodian from an "hsaCustodian" argument, though I still need to confirm that in the form's argument handling and the nav graph. If it does, it never gets one from this path. The fix is to pass `wrapper.getAccount()` under "hsaCustodian" instead of the wrapper. The destination only needs the account, and handing it the wrapper would tie the form to the contributions screen's model.

The `put` helper tries Parcelable before Serializable and throws at navigation time for a type that is neither. So I have to check that `Account` is one of the two. Elsewhere it is read with `getParcelable<Account>`, so that probably holds. I also need to check whether `getAccount()` can return null here.

The class doc should say the form opens for the account as custodian. A test should navigate via `paySources` and assert the bundle has "hsaCustodian" equal to the wrapper's account and no longer has "wrapper".